If the room's online-user list or mic-request list is closed before the server's answer comes back, the late answer still tries to fill the closed list, and this can crash the app. A list that has been closed should stay closed and simply ignore an answer that arrives late.

Today getMemberListSuccess and getRequestMicListSuccess in UserListDlg clear userList and rebuild it from the response without checking whether the fragment is still attached. A user can dismiss the bottom dialog while the request is in flight. The callback then runs from the looper against a fragment that is no longer added, and any work that touches views, context or the adapter can throw. I'll return early when !isAdded(). That is the usual fragment lifecycle check. It also matches the guard going into LoveCardSendDlg, so it is more consistent than cancelling the request in the presenter. getRequestMicListSuccess also calls users.size() without a null check, but that is a separate problem and I'm leaving it alone.

The existing test that dismisses VisitInfoDlg before its profile arrives should be widened to loop over several dialogs. It should open a UserListDlg in VISIT_ONLINE_VIEW, another in VISIT_REQ_MIC_VIEW, and a LoveCardSendDlg. Each is shown, then dismissed, and then the looper is drained. The test should confirm that no uncaught exception reaches the thread's handler.